The username/bio edit sheet edits only one field at a time, but the save call insists on both the username and the bio as non-null. The sheet should save just the edited field and keep the other as the profile currently holds it, so the unedited field isn't blanked or lost.

Right now saveUsernameOrBio takes a non-null username and a non-null bio and builds EditProfileRequest from them positionally. The backend wants both values in one request, as the doc comment says. So whoever calls it has to know the other field, and the screens that edit one value at a time must reach into profile state themselves. profileManager is private, so they can't. I'll loosen the parameters to nullable. I'll add two entry points, one for a username and one for a bio. Each one fills in the missing value from profileManager.userLiveData.value. I'll also make profileManager public so the sheet can read the current values.

I'll switch the request construction to named arguments, bioText and username, so a parameter-order mix-up can't swap the two. One edge case: if userLiveData has no value yet, the untouched field goes out as null. I still need to check how EditProfileRequest and the backend treat a null there. A test should check that saving only a bio sends the stored username unchanged, and that saving only a username does the same for the bio.